The recommend-school screen opens on the second wish slot rather than the first. Its first request and first visible selection both refer to slot two, so users skip their first choice. The screen should start at the first slot.

In RecommendSchoolActivity, willingIndex is a one-based slot number, and the plan's university list is read at willingIndex - 1. It is initialised to 2, so the first request and the first shown selection land on the second slot, and the first wish is never the starting point. The field's doc comment even spells this out. The fix is to initialise willingIndex to 1 so the first request uses index 0 and the UI opens on the first slot. I also rewrite the comment to match. I keep the one-based convention rather than switching to zero-based, because other arithmetic probably relies on the - 1 offset, and the response cache is keyed by one-based slot too.

Slot 1 now becomes reachable as the opening state. I still need to check whether any navigation code assumed a floor of 2 or treated 1 specially, and whether a back step below 1 is guarded. Cached responses are never removed, so revisiting slot 1 reuses its first response. A test should confirm that the first request and the first displayed selection both correspond to the first university in the plan.